The course-order list test only checks that the list loads its two orders. It never proves that touching a row opens that order's detail screen. It should tap a real row the way a user would and confirm the detail screen opens for the right order ("KC9001").

Right now OrderListActivityTest waits for the course fragment's adapter to hold two orders and checks that the first is "KC9002". Then it builds KcOrderDetailActivity by hand with "KC9001". The click wiring between the list row and the detail screen is never exercised, so a broken item listener or a wrong extra key would go unnoticed. Calling the adapter's listener directly, the way older tests did, would also skip the view hierarchy, so a row with no size or no click handling would still pass.

I'll use the shared helpers instead. AgentTestSupport.row now scrolls to the position before waiting for the view holder, and Robo.tap sends a real down/up through the window at the view's centre and fails if the view has no size. I'll tap row 1 of getKcFragment().getMBinding().recyclerView. Then I'll assert that MineScreens.waitForStart(KcOrderDetailActivity.class) carries orderId "KC9001", which pins both the target activity and the row-to-order mapping. The hand-built detail checks that follow stay as they are.